In the private notifications screen, when two notifications arrive close together, with the second coming in while the screen is about to show the first, the second can go missing from the list. Every posted notification should be listed, or users miss messages.

The existing test posts one notification and checks that the list shows exactly one row with the right title and text. It never covers a second notification arriving while the screen's update for an earlier one is still waiting to run. Incoming notifications are handled on another thread, and the list is then refreshed on the main looper. My guess is that the refresh works from a snapshot or a pending-update flag taken too early, so a later arrival gets folded into, or dropped by, the update that is already queued. The fix in the list-updating code still needs a look. Whatever I change there, the list has to end up matching the full set of notifications, not only what existed when the update was scheduled.

To pin this down, I extend the test. After the first notification, it posts "Ben" and waits briefly so the worker thread handles it. It then runs exactly one main-looper task, which is the screen's turn to draw, and posts "Cleo" at that point. It waits until the list has three rows and compares the sorted titles against Anna, Ben and Cleo. I sort the titles because row order is not what this test is about.